Opening a petition document from the Files screen currently goes through the files-list view model, which also owns that document's download state. Downloading a single document should be handled by the dedicated document view model. The list model should only deal with the list of files.

Today MapEventHandler's variant 4 takes a FileViewModel as its payload. On ItemAction.DOWNLOAD it reads the DocumentResponse fileId and, when that is not null, calls FileViewModel.download. That method keeps its own fileState flow and also does the session check and the fetch. The Files composable collects fileState from the same view model that serves the documents list. The result is that the list model carries per-document download logic it doesn't need.

I'll change the constructor and the cast in the DOWNLOAD branch so they use DeleteTicketViewModel, which provides download and a state flow. The null check on fileId stays as it is. At the same time, Files gets that view model through koinViewModel and collects its state cast to FileViewState. FileViewModel then loses fileState and download. The delete path in this handler needs a look to confirm it still gets what it expects. A test should check that DOWNLOAD with a non-null fileId calls download on the new view model, and that a null fileId does nothing.